In grocery search, the delivery address is built from the request's coordinates with an empty address line, so nothing readable is shown or passed on as the delivery address. The home screen has the same gap when it opens a store. The address should show the coordinates straight away and then switch to a real street line once one is found for that point. Separately, when the server answers a tabs request with a non-success result, search shows an empty category list and no error. The server's message should be reported instead.

Today `setUpSearchObservable` sets `selected_addrees` to a `SelectedAddress` with the request's latitude and longitude and an empty address string. `fetchCategories` posts `tabs.getData()` with no check on the reply, so a failure reply reaches `tabData` as whatever data it carries, probably null or empty, and `message` only fires on transport errors. The home fragment has the same problem: it builds its own `SelectedAddress` with an empty line when it starts a store.

For the address I could do a geocoder lookup inside this view model, but the home screen needs the same behaviour. So I'm putting a `selectAddress` helper on `BaseViewModel`. It sets the coordinates as "lat, lng" at once, then calls `Geocoder.getFromLocation` on the io scheduler and posts the first address line. That call blocks, so it must stay off the main thread. If it throws, or returns an empty list so `get(0)` fails, the error is only logged and the coordinate text stays. The subscription goes into `compositeDisposable` so it is cleared with the view model. This means `SearchGroceryViewModel` needs a `Geocoder` in its constructor, and the Dagger provider in `GroceryActivityModule` has to pass one in. `GroceryMainViewModel` gains its own `selected_addrees`, and the home fragment puts that value into the store intent.

For the tabs, `HomeCategoryViewModel` already maps the reply in its paging path. I'm making that mapping a static `tabs` method that throws with the server's message when the result isn't "1", and using it in both places. In search, the throw then reaches the existing `message.postValue(e.getMessage())`. A test should check that the store intent from home carries "28.61, 77.2" as its address when the geocoder finds no line. It should also cover the search error message on a failed tabs reply.